The YiDun protect manager still sends its two backend calls, the user risk check and the config fetch, through the old HttpClient singleton and its RequestCallback interface. The rest of the app, for example the SMS auth service, already goes through the shared ApiClientHolder client with ResultCallback. This manager should use the same client and callback type, so that all requests share one configuration and the old client can be retired. Endpoints, request bodies, retry limits and result handling should stay as they are.

Today checkUserRisk and the config fetch each call HttpClient.getInstance().newRequest(). They set the URL to PrisaviaCentral.getBaseUrl() plus REGISTER_CHECK_PATH or CONFIG_PATH and post a RiskCheckRequest or ConfigRequest body. Each enqueues an anonymous RequestCallback typed on ApiResponse of the matching result. This is the last thing in this class tying it to the HttpClient singleton. The SMS auth code already reaches the shared client through ApiClientHolder.getClient() with com.prisavia.network.ResultCallback, so the aim is to use that same pair here.

The plan is to swap the client accessor and the callback type and leave everything else alone. The request chain stays the same, url(...).body(...).enqueue(...), as do the MAX_RETRY_COUNT guard, the retryCount handling and the getCode() == 0 branches. I'll drop the RequestCallback import and the http.HttpClient import and bring in network.client.ApiClientHolder. For the callback I'll write the fully qualified com.prisavia.network.ResultCallback rather than importing it. That keeps the import block small, and it probably avoids clashing with any other ResultCallback name this file might see. I haven't confirmed such a clash exists.

I still need to check that the methods in these anonymous classes match ResultCallback's abstract methods. onSuccess takes the typed ApiResponse, but whatever error or failure override the old callbacks had must line up with ResultCallback's onError(Exception). Otherwise the class won't compile, or the failure path and its retry will quietly stop firing. A test should confirm that both calls still hit the same base URL plus path with the same body. It should also confirm that a zero code reaches the success handling and that a failure still retries until the existing limit stops it.